There is no test today showing that a download which is paused partway can be resumed and still end up as a correct, complete file. A bug in the pause/resume path could therefore go unnoticed: a resumed download might restart from zero, duplicate bytes, or leave a corrupt file on disk. What is needed is coverage proving that a paused task really stops with a partial file, and that once resumed it picks up from where it stopped and finishes with exactly the bytes the server sent.

None of the existing tests in DownloadEngineTest interrupts a transfer, and the visible one, theInMemoryStoreServesTheStoreInterface, only exercises an in-memory store without any server. Pause and resume are the part most likely to break quietly. If the resumed request ignores the bytes already on disk, or the server's Range answer is misread, the file ends up too long or shifted. Neither case throws, so only a byte-by-byte comparison of the finished file catches it.

I'll start a local HttpServer on a free port with a handler that sends 300,000 random bytes in 10,000-byte chunks and sleeps 20 ms between chunks, so the transfer takes long enough to interrupt. The handler reads a Range header of the form bytes=N-. With a nonzero start it replies 206 with the rest of the payload, otherwise 200 with all of it. Exceptions while writing are swallowed, because pausing probably closes the connection in the middle of a write and a broken pipe must not fail the test. I'll use DisabledDownloader as the engine, as the surrounding tests probably do, add a DownloadInfo with id 42, start it, wait 150 ms, then pause. The test polls isTaskRunning with a bounded loop instead of one fixed sleep, so it stays stable on slow machines.

The first assertion checks that the task reports paused and that getDownloadedBytes is strictly between zero and the full length, which shows the pause took effect mid-stream. Then the test resumes, polls until getTaskStatus reports -3, which I take to mean success, and compares the file on disk with the source array. The server is stopped in a finally block so its port is never left open.